Many Robolectric test classes each carry an identical private copy of the same polling wait helper, which idles the main looper until a condition holds or gives up and fails. Keep one shared version so the wait behaviour is defined in one place and cannot drift between tests.

Right now NotificationFullScreenPopupTest, like DaumOnServiceTest, AOMServiceTest, the sticker tests, HistoryTalkRoomActivityTest and SendMediaActivityTest, defines its own private static await(BooleanSupplier). It loops up to 600 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, stopping early once the supplier returns true. At the end it asserts the condition with assertTrue. Any change to the timeout or the idling would have to be made in every copy. I'll move this into a single static await on a shared TestWaits class in the application test package. That is probably the package that already holds TestChannels and TestAccounts. Each test then imports it statically.

The shared version has to keep the same semantics: same bound, same sleep, same final assertion, so no test gets slower or looser. In this class I can then drop the now-unused assertTrue, Looper and BooleanSupplier imports. shadowOf stays because the popup test still uses it elsewhere. Each of the other test classes needs its import list checked the same way. No new test is needed; the existing suites passing unchanged is the check.